The screen-scaling helpers `_xx`, `_yy` and `_yyy` take a percentage, but their parameter names don't say so (`_lrx`, `_plyy`, `_fveroderve`), and each module names it differently. This makes the helpers hard to read and easy to misuse. Every copy should make clear that the argument is a percentage of the screen.

In this file, `_xx(int)` multiplies `PerXToCurrent(100)/100` by its argument, and the comment describes that argument as a percent of the screen width. `_yy(String)` and `_yyy(int)` just forward to `modlayout._yy` and `modlayout._yyy`, and `_yyy` converts its int with `BA.NumberToString`. The names `_lrx`, `_plyy` and `_fveroderve` hide what the value means, which is why reading these helpers is confusing. Across the other modules the same wrappers use `_posi`, `_mul`, `_tmp`, `_rasterbin`, `_height`, `_yno`, `_text` and `_vgrid`, so a reader can't tell the copies share one meaning.

I'll rename the parameter to `_percent` in every `_yy`, in most copies of `_yyy` and in this file's `_xx`, and update the comment in `_xx` to match. This doesn't change behaviour: the arithmetic and the forwarding stay exactly as they are. A few other modules' `_xx` and `_yyy` keep names like `_x`, `_p`, `_value`, `_y` or `_i`, and probably deserve the same cleanup later. No new test is needed beyond checking that the project still compiles and that `_xx(50)` still returns half the screen width.